The manage-account item click listener names its parameters after fields: the constructor parameter shadows the parentView field, and onItemClick's "parent" reads like parentView. I want it to follow the naming style being applied across the listener classes, with no change in behaviour.

Today the ManageAccountItemClickListener constructor takes a parameter named parentView, which shadows the field of the same name. That is why it needs this.parentView to assign it. In onItemClick, the AdapterView argument is called parent. Next to the parentView field, that makes it easy to reach for the wrong object. I'll rename the constructor parameter to _parentView, the same prefix style ManageAccountView now uses for its activity argument. Then the field can be assigned plainly, without this. I'll rename the callback parameters to adapterview, i and l, which is the style the gallery listeners are taking on.

This is purely a rename. The switch has to dispatch on i, and any case body that still mentions position would stop compiling, so I need to check the whole switch. The activity constructor parameter stays unused, and I'm not touching that here. A test should confirm that tapping each list position still builds and starts the same Intent as before.